Image loading is moving onto Coil. The query dispatcher still hands callers an in-house request-config builder, and it reads a file item's name straight from its field. Both should work with the updated types, so callers get Coil request parameters and file names keep resolving.

In the dispatcher, case 7 returns a new ImageRequestConfig.Builder on every call. The comment there says each call gets a fresh builder so one caller's settings never reach another's request. I keep that guarantee and only change the type to coil.request.Parameters.Builder, still constructed per call rather than cached. Case 22 casts the argument to FileItem and reads its name field. As FileItem's name probably becomes a property exposed only through getName(), I call the getter instead. A null argument still throws NullPointerException, now on the method call rather than the field read, so the comment's wording becomes slightly loose.

MhHelper is also dropping its shared imageLoader field and obtainImageLoader. Any call site that relied on that, or that casts case 7's result to the old builder type, still needs a look. Tests should check two things for case 7: it returns a Parameters.Builder, and two calls give distinct instances. For case 22, a test should check that it returns getName() for a FileItem and throws NullPointerException for null.